On the hiking screen's search page, choosing a difficulty, region and type in the three galleries only marks the choice. The trail list under the galleries never changes, so a user cannot narrow the trails down to what they want and the search page does nothing useful. Picking in any gallery should filter the list to the trails that match all three current choices. The match should work whatever language the trail data's labels are in. A test should show this working against the local server's trails.

Today GallerySelectionListener's onItemSelected only stores the position in the TrailGalleryAdapter's selectedPosition. Nothing reads the other two galleries and nothing touches the list, so the search page's list stays whatever it was built with. The activity already holds what the filter needs: trailList with every trail, the three gallery adapters (difficultyGalleryAdapter, regionGalleryAdater, typeGalleryAdater, names spelled as they are), hikingItems as the backing list, and adapter with setItems.

I'll do the filtering in the listener. Whichever gallery fires, I rebuild hikingItems from the whole trailList by checking all three galleries' chosen labels, then hand it to adapter.setItems. This is simpler and more robust than narrowing incrementally from the current list, because changing one gallery back must widen the result again. Each HikingTrail has English, traditional and simplified values for difficulty, region and type. The gallery label could be any of them, so a trail matches when the chosen label equals one of its three values. Null values just never match. The kind parameter is left unused for this. Each gallery probably has a listener, and each one reads all three adapters, so it doesn't matter which one fires.

The test builds HikingActivity and waits until trailList is filled. The search page gets its trails when the user moves to the list tab and back, so the test does that, then looks up the search view by its "search" tag. It sets each gallery by finding the label in its adapter and idles the main looper so the selection callback runs. It checks that Moderate, Hong Kong Island and Ridge give only Dragon's Back. It then changes difficulty and type to Easy and Country Park and checks the list becomes Tai Tam Reservoirs. That shows the list is recomputed from the full set, not only narrowed.